The video-creation tests can no longer read the movies the app writes. When the finished MP4 carries an MP3 sound track, jcodec's ordinary demuxer cannot open the file. That breaks every check that reads a track's duration or frame count. It also breaks the frame grab that confirms the photos appear in order. The tests should go on verifying the same things: 60 H.264 frames at 480 wide, a 6-second sound track, a 3-second cut for each song, and red, green, then blue at frames 5, 25 and 45. They must do this without tripping over the sound track's format.

Today the test opens the finished video with `MP4Demuxer.createMP4Demuxer`. It reads the video meta (codec, total frames, width) and the audio track's `getTotalDuration()`. It then calls `colourAt` three times, once each for frames 5, 25 and 45. Each call goes through `FrameGrab.getFrameFromFile`, which opens the file and builds its own demuxer internally. The song-cutting test also opens each cut result with `createMP4Demuxer`. It checks the total duration, and it checks that the frame count times samples per frame, divided by the sample rate from the audio codec meta, comes to 3 s. All of these depend on the plain demuxer understanding the sound track's sample entry, and for an MP3 track it does not. So the video assertions fail before they ever look at the video.

The raw demuxer, `createRawMP4Demuxer`, hands back tracks without interpreting codec-specific meta. I switch every opening to it. For the video track, the codec, frame count and width still come from `getMeta()`, which I expect to keep working for an H.264 track. For audio, I stop asking for codec meta. I cast the track to `AbstractMP4DemuxerTrack` and read its `getDuration()` rational, numerator over denominator, through a small `seconds` helper.

For the per-frame sample check, I use `getFrameCount()` and `getTimescale()` in place of the sample rate. That rests on the MP4 audio time scale equalling the sample rate. I think that holds for what the muxer writes here, and I note it in a comment so a later reader knows the assumption.

`FrameGrab` is out too, since it builds the same plain demuxer internally. I decode the video track myself. I take the `avcC` box from the first `VideoSampleEntry` and build an `H264Decoder` from its Annex B form. Then I walk the packets in order, converting each with `H264Utils.decodeMOVPacket` before decoding it into one reused 480×480 YUV420J buffer. Reading sequentially from the start has a useful side effect: every frame is decoded from its reference frames, so no seeking or keyframe lookup is needed. One pass can serve all three requested frames, which suggests a varargs `coloursAt` that returns an array. Comparing with `assertArrayEquals` then reports the first frame whose colour is wrong when the order is wrong.

One edge to respect is that the requested frame numbers must be ascending, because the loop only moves forward. The loop decodes while its counter is at or below the wanted index, so `picture` holds exactly that frame. The plane offsets are now fixed to a 480-pixel luma width and a 240-pixel chroma width, which matches the 480×480 frames the test already asserts. The YUV-to-RGB thresholding stays as it was.

While here, I lengthen the polling sleep from 20 to 100 ms, keeping the 50 ms looper idle and the 120-second deadline. This probably gives the background services more real time between polls without weakening the "progress never goes back" check. I also print how long creation took, which helps judge the deadline. The helper images in other tests are being shrunk, so this screen's timing is worth watching. The tests should still pin down the 6.0 s sound length and the 3.0 s cuts within 0.05, 60 frames, and red, green, blue at frames 5, 25 and 45.